When a user likes or unlikes a post in the home feed, the count and like state snap back to the old values once the row is redrawn. Liking should change the shown count and the liked state right away, and they should stay that way while scrolling.

The bean keeps two counters today. likeCounts is an int that addLikeCount and delLikeCount move. The String likeCount, which holds the server's value, is left alone by them. setHasLike only sets the private hasLike flag and leaves pstatus as it was. The row is drawn again from likeCount and pstatus, so a local like is lost as soon as the view is rebound. I'll have addLikeCount and delLikeCount also step likeCount, parsing it with Integer.parseInt and writing it back with String.valueOf. setHasLike will also set pstatus to "1" or "0". That keeps the adapters simple and keeps the server-shaped fields as the one source for drawing.

There are edge cases. parseInt throws if likeCount is null or not numeric, so that probably wants a look. There is still no floor, so delLikeCount can go below zero. getLikeCount keeps returning only the local delta, and I'll update its doc to say so. Some adapters call setHasLike for what is really a collect action. Those calls need to set cstatus instead, or they would now wrongly flip pstatus. A test should like a post, force a rebind, and check that the count and liked state hold.